When a page is opened with an identityId that names no identity, that id is still kept in the session. Later pages then act on a nonexistent identity. Only ids that name a real identity the user was authorized for should be kept.

Today keepRequestedIdentity runs after the page's constructor has authorized the user. It takes whatever id resolveIdFromExternalParameter returns and, if it is non-null, puts it in the session under ATT_IDENTITY_ID. A typo or stale id like "nobody-…" therefore replaces the identity the user was really working on. I'll also require getIdentity() to return something before storing the id. That lookup can throw GeneralException, which I'll catch and log as a warning. A bad lookup should leave the session as it is rather than fail the page after the constructor already succeeded.

In SubmitRequestBean I'll run checkAuthorized before validateSession. My guess is that validateSession resets session state, such as the cart, when the requested identity changes, so a refused request could wipe a manager's cart. The tests should show two things. A nonexistent id does not break a later self-request. A manager's cart for a report survives a 403 on the summary page and still submits.